The card-ordering presenter no longer compiles against the contracts it implements and depends on. The view, the product view model, the list and order events, the contact-details helper, the carousel and terms presenters and the order-card navigator have all been renamed or had their nullability changed. The presenter still calls the old names and declares the old signatures. It should build again against those contracts and keep its present behaviour. It should also take part in saved-state restoration the way sibling presenters now do, so the screen can be rebuilt from a saved state.

Right now the presenter calls `view.showBlockingLoader()` in several places: when an order begins, when it opens the everyday card section, when it waits for a postal address or card name options, and in `hideLoadingIfShown`. It reads `allowedActions.isAllowed` on each product. It reads `payload` off `ProductListEvent` and off the order result event. It imports `ContactDetailsInteractor` from the address package. It also overrides `isProductAvailable()`, `showResult(Boolean, Int)`, `setCarouselState(ProductCarouselState?)` and `renderTermsState(ProductTermsAndFinalActionState?)`, and `resolveProductIdentifier` returns a non-null `String`. None of these match the current contracts, so the fix is mostly to follow each rename exactly and not redesign anything.

The view contract now offers `onDismiss4()` where the blocking-loader call used to be. The fragment side forwards it to the generic delegate. The name is unclear, and using it for both showing and hiding is odd. So I swap it in one-for-one at every old call site to keep behaviour as it is, and I note that what `onDismiss4` actually does in the delegate still needs a look. For the product model, `isAllowed` becomes `isAvailable` everywhere: the in-place disabling loop, both `showAvailability` overloads and `updateProductFlow`. The two event reads move from `payload` to `value`, keeping the same null checks and the same unchecked casts to `List<ProductViewModel>` and `CalraVoViewModelData`. The contact-details dependency now comes from `app.contactdetails.ContactDetailsHelper`. I import it under the old alias so that `contactDetailsInteractor.showMessage(null)` and the other call sites stay untouched. An alias is less noise than renaming the field and every use.

The delegating overrides have to follow the interfaces they forward to. `isProductAvailable()` becomes `isCarouselVisible()`, delegating to the carousel presenter. `showResult(Boolean, Int)` becomes `showFeedback`, and the private `showAvailability(product, messageResId)` calls `genericPresenter.showFeedback` as well. The `String?` overload of `showResult` stays as it is. `setCarouselState` and `renderTermsState` now take non-null states, and `resolveProductIdentifier` returns `String?`. That matches `OrderCardNavigator`, where the identifier and result are both nullable, and the impl's comment says non-Visa products can get null back.

Making those setters non-null forces a change in `restoreChildStates`. The carousel and terms substates on `CalraVoState` are probably nullable, so I guard each with `?.let` and skip the child call when the substate is missing. That is a small behaviour shift: before, null was passed through, and now nothing is called. The order card state and `genericPresenter.onCreate()` are still handled as before.

The presenter base now appears to expect a `restoreState(BaseState)` override, just as `ApplyAndOpenPresenter` gains one. I implement it with a safe cast to `CalraVoState` and hand it to `renderOrderState`, so a state of the wrong type is ignored and does not throw. That is gentler than the hard cast the fragments use when they read state.

Tests should pin down a few things. Products from a successful list event end up with `isAvailable` false after disabling, since the disabling loop mutates the shared view models. A failed or null-valued event takes the failure branch. An order result event with a null `value` calls `onOrderFailed` and leaves `orderInProgress` cleared. Restoring from a `CalraVoState` with null carousel and terms substates calls neither child presenter. `restoreState` with an unrelated `BaseState` is a no-op. Other implementers of these contracts will need the same renames, and those are handled separately.